Many fragments repeat the same API-level check when registering their in-app broadcast receivers: the not-exported flag is passed on API 33 and later, and the plain call is made on older devices. This duplication is hard to keep consistent. Every such registration should use one shared behaviour so they stay uniform.

In CalendarConferences.onCreateView the receiver for the "refresh" action is registered by branching on Build.VERSION.SDK_INT >= 33. On those versions it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. OngoingConferencesFragment, CompletedConferencesFragment, UpcomingConferencesFragment, EnterpriseDirectoryFragment and MyContactsFragmentEnterprise copy the same branch, and some of them do it more than once. That is a lot of places to get the flag or the threshold wrong.

I'm moving the branch into a single static helper on Config that takes the context, receiver and filter. Each call site becomes one line, and the android.os.Build import goes away where nothing else uses it. I still need to check whether Context stays imported for other uses. The behaviour has to match exactly what exists today: the same threshold of 33, the same flag, and the plain call below 33. The existing comment about only this app's "refresh" broadcasts reaching the receiver on API 33 and later still holds. A test should cover both sides of the check, confirming that the flag is passed at 33 and is not passed below it.